The purchased-course list in CourseFragmengt misbehaves on bad loads. When loading a later page fails on the network, the page counter stays advanced, so the next load-more skips that page. When the server returns a body that cannot be parsed as the course response, the fragment crashes instead of handling it. Both cases should fail gracefully and leave the list recoverable.

The request callback treats the two failure paths badly. In onError it shows the toast, sets the empty view and text, but leaves the fragment's page field at whatever value was requested. Since the request is made with a page argument and the field is probably incremented before load-more runs, a failed page 2 means the next attempt asks for page 3. I roll CourseFragmengt.this.page back to page - 1, but only when page > 1, so a failed first load never drops the counter to zero or below.

In onResponse, gson.fromJson throws on malformed JSON, and on an empty body it probably returns null, so bean.getCode() throws a NullPointerException. Either way the app crashes. Rather than adding a separate error branch, I catch JsonParseException, which covers JsonSyntaxException, and leave bean null. I then set code to 0 when bean is null so it falls into the existing non-2000 handling instead of duplicating UI logic. Tests should pin down that a failed page-2 request restores page to 1, that a failed page-1 request leaves it alone, and that garbage or empty bodies go through the non-2000 path without crashing.